The sign-in screens reference the Truecaller SDK under a package that does not match where the SDK's classes live, so those imports probably do not resolve and the app cannot build. Point every Truecaller reference at the SDK's real package so verification compiles and works.

This activity imports ITrueCallback, TrueError, TrueException, TrueProfile, TruecallerSDK, TruecallerSdkScope, VerificationCallback and VerificationDataBundle from com.obromex.android.sdk. It is unclear why that package name is used; the Truecaller SDK dependency probably exposes these classes under com.truecaller.android.sdk, so the compiler cannot find them. Nothing in the logic is wrong. Only the package prefix on the imports needs to change, with the class names and the clients subpackage kept as they are.

I would not add aliases or wrapper classes to hide the mismatch. Fixing the imports is the smallest correct change. The same bad prefix appears in at least one other file, which imports TruecallerSDK, so I need to search the whole project for any remaining com.obromex references, including manifest entries and ProGuard rules. A successful compile is the main check. Beyond that, a quick run of Truecaller verification should confirm that the profile callbacks still fire.